In PairedDataListener, the field holding the GridTempIndexPanel is named `model`, and the constructor parameter that fills it is named `gui`. Meanwhile the PairedDataStore passed to the superclass is also called `model`. So when a reader sees `model.refreshCcFuncList()`, they naturally assume it is a data-store call, not a UI refresh on the panel. The field and parameter should be renamed to say what they hold. Behaviour must stay exactly the same, including how events are handled after detach. The goal is only to make the listener readable and keep future edits from confusing panel and store.

The listener keeps two GridTempIndexPanel references. One is `owner`, set from `outerPanel`. The other is a private field named `model`, assigned from a constructor parameter called `gui`. The constructor also takes a PairedDataStore parameter named `model`, which it hands to `super(model)`. In the three event handlers, the code checks `m.getType()` against PairedDataType.ATI_COLDRATE, ATI_MELTRATE, GROUNDMELT_PATTERN and PERCENT_PATTERN. It then calls `refreshCcFuncList`, `refreshDryFuncList`, `refreshGroundPatternList` or `refreshDryPatternList` on that panel field. `detach()` calls `super.detach()` and then nulls the field. Per the comment there, a later event then throws a NullPointerException that the handlers' catch blocks swallow.

The problem is purely naming. `model` means the panel in the method bodies but the store in the constructor signature. The parameter that actually carries the panel is called `gui`, which is a third name for the same thing. I'll rename the field and the parameter both to `panel`, and assign with `this.panel = panel`. That leaves `model` meaning only the PairedDataStore. One alternative would be to drop the second panel reference and reuse `owner`. I won't do that: `owner` is final and never nulled, while the renamed field is nulled on detach. Merging them would change the after-detach behaviour the comment describes, and that is outside a rename. I'm also leaving the NPE-swallowing pattern alone. Replacing it with a null check would be a real behavioural change and deserves its own discussion.

Edge cases come from shadowing. Inside the constructor, `panel` the parameter shadows the field, so the assignment has to use `this.panel`, and it does. The store parameter `model` no longer collides with any field, so `super(model)` still clearly gets the store. Every use in the handlers and in `detach()` has to switch names together, or the class won't compile. The compiler will catch any I miss. The field is private and callers pass arguments by position, so construction sites elsewhere should not need edits. Still, I should probably grep for any reflective or same-package access to a field named `model` on this class.

For tests: with a stubbed GridTempIndexPanel, each of the four PairedDataType values should trigger its matching refresh method in each handler. After `detach()`, firing an event should produce no refresh and no exception escaping the handler. That last check pins down that the rename did not change the post-detach path.